The login WebView shows its error state far too often. Any failed image, script or other sub-resource, or any HTTP error on one of them, is treated as if the whole login page failed, even though the page still works. The login API configuration is also written into whatever page the WebView is showing, not just the identity login page. Errors should only be raised for main-page failures, and the configuration should only reach the expected login pages over https.

Right now `onReceivedError` calls `mPresenter.setError()` for every failure it gets, whatever the request was. `onReceivedHttpError` logs the status code, leaves 4xx responses to the page, and goes on to the error handling for everything else. That includes a null `errorResponse`, whose code falls back to 0. So a broken tracking pixel or a 5xx from some third-party script brings up the error screen over a page that works. I check `request.isForMainFrame()` early in both callbacks and return for sub-resources. These `WebResourceRequest` overloads already need API 23, past API 21 where `isForMainFrame` comes from, so I don't add a version guard. In the HTTP callback I keep the log line ahead of the new check so sub-resource failures still show up when debugging. I also return when `errorResponse` is null, because there is nothing useful to act on.

`injectJSParams` fills `window.tmIdentityApiConfig` from the Archtics login configuration no matter what URL is loaded. I could filter at each call site. Putting the check inside the method covers every caller, so I read `view.getUrl()`, parse it with `Uri`, and require the https scheme plus one of two hosts: the one the presenter loads and the one the safety redirect ends on. That list has to stay in step with the presenter's URL, and that is worth a look. A null URL skips injection and logs it. Tests should check that sub-frame errors and a null HTTP response never call `setError`, that main-frame failures still do, and that injection is skipped for http, unknown hosts and a null URL.